On the order evaluation screen, a customer can step to the previous or next order and rate it. Submitting still sends the rating for the order the screen was first opened with, not the one on screen, so the wrong order gets the comment. The previous/next arrows can also stay hidden after paging, so some orders are hard to reach. The rating should go to the order being shown, and the arrows should reflect the current position.

Today the submit handler builds EvaluateOrderAsyncTask from getIntent().getStringExtra("order_id"). That value never changes, so after stepping to another order with ll_order_down or ll_order_up, the comment still lands on the launch order. The activity already keeps order_evaluate_id for the order on screen, which resetData probably refreshes on each step. Passing that instead of the intent extra is the fix. Reusing the id the screen tracks beats rereading the list by order_index in the click handler. In the paging code, the arrows are only ever set to INVISIBLE at index 0 or the last index and are never turned back on, so the middle case needs an explicit VISIBLE. Separately, the invite-image check reads mOrderCommentDetails.share_btn_image while the details may still be null during a switch, so that needs a null guard.

The test should open evaluation on the newer of two orders with different couriers and check that the next arrow is visible. It should step to the older order, confirm the screen shows it, submit, wait for the success toast, and assert that the server stored a comment only under the older order's id.